The binding class for the four-label call-to-action layout is called IapCtaBinding, but it is a general four-text-view binding: other screens, such as the account text layout, reuse it and have nothing to do with in-app purchases. The name misleads readers. The type should be renamed FourLabelBinding everywhere it is used, with no change in behavior.

TryPremiumBinding passes the include at objects[4] into the SubscriptionTryPremiumBaseBinding constructor, where it is typed as the cta block. The same object is also observed through onChangePromotionBlock, which onFieldChange dispatches to for local field id 1. Each of these places casts to or declares IapCtaBinding. Once the type becomes FourLabelBinding, every place that refers to it has to follow or the build fails. That means the base class's ctaBlock field and constructor parameter, the casts in SubscriptionTryPremiumBinding2, and MyAccountTextBinding's superclass. I'm only renaming the type, so I leave the field and method names (ctaBlock, onChangePromotionBlock) alone even though they read oddly against the object indices. Sorting those out is a separate cleanup.

The dirty-flag handling, the field ids and the index order of the objects array stay as they are. I still need to search the rest of the project for leftover references to IapCtaBinding, including generated mappers and layout tags. A build plus the existing binding tests should be enough to check it. A test worth adding would confirm that ctaBlock is still the include found at the expected index and that its change notifications still mark the binding dirty.